The train tests log in the demo user with their own hand-rolled setup. They mark the server session, deserialize the user with Gson and save it into the response cache. Flight and hotel tests sign in through a shared helper. The train login should go through that same sign-in, so all suites start from one logged-in state and stay in step.

Right now `Trains.login` does the sign-in by hand. It finds the "demo" user in the backend store, sets it as `store.session`, converts it to `UserInfoResponse` with Gson, and saves that through `ResponseCache`. Then it saves the corp info and returns the raw user JSON. The flight tests already call `Screens.signIn(server, app, "demo")` and then `CorpUtils.saveCorpInfo`, so this helper duplicates that logic. It can drift if sign-in ever does more, for example caching more state.

I'll replace the manual steps with `Screens.signIn`, keep the `saveCorpInfo` call, and return `backend.server.store.session`. That assumes `signIn` sets the session to the user, which it probably does, but I should confirm. Callers expect a `JsonObject`, so the signature stays the same. The throws clause widens to `Exception`, probably because `signIn` declares it. I still need to check that the callers already allow that. The Gson and `ResponseCache` imports go away. The existing train tests should still pass, and the newly added colleague-booking test should pass with this login.